When a StreamPart is built from an InputStream, its reported length comes from available(). For many streams, such as network or piped streams, that is only a lower bound or 0, so multipart uploads send a wrong or empty body. The length should reflect the stream's full content.

Right now the constructor stores the InputStream and sets length from mInputStream.available(). lengthOfData reports that value, and per the comment sendData writes nothing when it is 0. available() only estimates the bytes readable without blocking, so for many stream types it understates the real size or returns 0. The declared part length then probably disagrees with what is sent, or the body is dropped. A null stream or an IOException still leaves length at 0, and I want to keep that.

I could ask callers for an explicit length, but that changes the API. Instead I read the stream to EOF into a ByteArrayOutputStream in 4096-byte chunks and take length from buffer.size(). Then I close the caller's stream and swap mInputStream for a ByteArrayInputStream over the buffered bytes, so sendData replays exactly what was measured. The cost is holding the whole payload in memory, which matters for large files. Also, if an IOException happens partway, length stays 0 and mInputStream still points at the original, half-read stream. A test should feed a stream whose available() returns 0 but which holds data, then check that lengthOfData matches the byte count and that the sent bytes are identical.